In the upload task's background method, the single-letter locals `m` and `b` make it hard to tell the incoming request apart from its bundle. They sit next to `message`, which is the payload. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now `doInBackground` takes `messages[0]` into `m` and its bundle into `b`. It reads the result receiver and the `MessageV2` payload out of `b`, and later reports `m.arg1` to the listener as the id. With a local already called `message` for the payload, `m` is easy to confuse with it. I'll call the Android `Message` `request` and the `Bundle` `data`. This follows the same cleanup going on elsewhere, where vague `e1` parameters become `throwable`.

This is a rename only. The bundle keys "param_result_receiver" and "param_message" stay as they are. Only the first argument is read, as before. Passing `arg1` through to `onUploadComplete` stays the same. Nothing outside the method refers to these locals, so no other code has to change. A test would just confirm the listener still gets the caller's `arg1`, including when the message is missing or the local path is empty.